In FBFollowParticipantsView, onLayout calls bringToFront on every avatar on each pass, even when the avatars are already stacked in the right order. This reshuffles children and invalidates needlessly on every layout. Reorder only when the stacking is actually wrong, keeping later avatars drawn over earlier ones.

Right now onLayout positions each avatar with an overlap, then calls child.bringToFront() for every avatar so later ones draw above earlier ones. bringToFront moves the child to the end of the children list and requests layout and invalidation. So even when the avatars already sit at the end of the child list in avatarViews order, every layout pass reshuffles them and asks for more work. After the first pass the order is already correct, so repeating it is pure overhead and may keep triggering layout.

I'll add a check that the last avatarViews.size() children, matched by index from getChildCount() minus that size, are exactly avatarViews in sequence. If they are, I skip bringToFront. Otherwise I reorder as before. Positioning and loadAvatars stay unchanged. A test should verify that a second layout leaves the child order alone, and that an out-of-order setup still ends with avatars last and in list order.